Every Robolectric test class resets leftover static state on its own: the database singleton, Picasso's content provider, a package-monitor shadow for the detail share menu. Each class does it differently and some miss pieces. Tests should start as a fresh install without this per-class boilerplate.

Today RemindersTest's before() closes and nulls Database.uniqueDatabase by reflection and sets up PicassoProvider by hand. The class also carries a ShadowPackageMonitor with an empty register() because DetailActivity's share menu registers a PackageMonitor that Robolectric's package manager can't handle. SearchSeriesTest, O2Test, AccountTest, ChannelsTest and GuideTest each carry their own copy of the same fixes, and the copies differ. Some close the database before dropping it and some don't. Only GuideTest clears the Genre maps. The cause is that Robolectric keeps static state between tests, where a phone would have lost it when the app's process ended.

I'm moving the static reset into StartApp.startServers(), which every test calls first. It will also cover LocalBroadcastManager, PurchaseRepository.INV1Enabled, the App flags and the Facebook logout.

Picasso's provider setup and the package-monitor shadow must then live somewhere shared, probably a global Robolectric config or the test application. I still need to check that. A test should open DetailActivity's share menu in RemindersTest without a local shadow. Running two reminder tests in a row should show that the second starts with an empty database.